Several test classes each repeat their own way of typing keywords into the common search screen and pressing Enter. CasesCommentsTest has a private-ish helper, CustomersTest inlines it twice, and OrdersTest inlines it again. The step should be one shared helper in the test base class so all search-driven tests behave the same way and stay in sync.

Right now OrdersTest's search helper finds edittext_keywords on the CommonSearchActivity_, sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER event, all inline. CasesCommentsTest does the same thing through a protected static search(Activity, String) that only it owns. CustomersTest uses type(...) and then dispatches Enter separately. Three copies of one interaction is the problem. The existing CasesCommentsTest helper is the obvious candidate, but leaving it there would force the other classes to depend on a sibling test. So I'm moving it into AppTest as enterKeywords(Activity, String), next to the other shared helpers. I'm renaming it so it doesn't clash with local variables named search.

With that in place, OrdersTest calls enterKeywords and no longer needs its KeyEvent import. The other callers switch over as well, and the old helper goes. The empty-string case in CustomersTest, which clears the search, must still go through setText and Enter. While I'm in OrdersTest I'm also dropping a stray doc comment left above confirm() that describes a pull-to-refresh drag. The existing search tests, such as the row-count waits after each search, are what should confirm the behaviour is unchanged.